The process-upload test in AdminCommandsTest builds its multipart/form-data request body by hand: boundary string, part headers and byte stream are all spelled out inline. This duplicates request-building logic that the task command tests already have. The upload test should reuse that shared logic, so multipart requests are built the same way everywhere and the test reads more clearly.

Today the upload test sets the content type on the MockHttpServletRequest to "multipart/form-data; boundary=XyZ". It then writes a "method" field with value "uploadProcess" and a "docContent" file part named "web.xpdl" with type text/xml into a ByteArrayOutputStream, and sets that as the content. TaskCommandsTest probably already has a static multipart helper that takes the request, name/value pairs for form fields, a file field name, a filename and the file bytes. I'll call TaskCommandsTest.multipart with the method field pair, "docContent", "web.xpdl" and the XPDL encoded as UTF-8. The test already reaches into TaskCommandsTest for messageText, so depending on it again fits the existing pattern and beats adding a second copy of the helper here.

Once the hand-built body is gone, the ByteArrayOutputStream import is unused and should go. StandardCharsets is still used for the byte conversion. I still need to check that the helper's content type for the file part, or its lack of one, is acceptable to the upload command. The existing assertions stay the same and already cover the behaviour that matters: the forward to "/processmgradminquery.cmd" and the message "导入成功！".